The activities and fragments cast every result of findViewById to its view type by hand, even though the call is now generic and infers the type. Those casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In EventActivity's onCreate, the toolbar, the empty-state AppCompatTextView, the ListView, the bottom LinearLayout and the CoordinatorLayout are each fetched with an explicit cast on findViewById. That cast is left over from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the cast adds nothing and the IDE reports it as redundant. I am dropping the casts and keeping the declared field and local types, so the types and the runtime checks stay the same. A wrong id or layout still fails with a ClassCastException at the assignment.

The same cleanup is due in PrintActivity, LoginActivity, QReader, SetupWizardActivity and Page3Fragment, including View.findViewById on a fragment root and on a dialog's custom view. LoginActivity's fully qualified WifiManager becomes a plain import. That cast on getSystemService has to stay, because that call is not generic. No new test is needed: the build and the existing screens are the check.